The find-password test first registers a throwaway user, so it never checks the case that matters: an account already in the seed data with a bound phone. It should recover the seed's phone-bound user's password and log in with the new one. Test-registered numbers must never clash with seeded ones.

Today findPasswordThenLogInWithTheNewOne builds a name from fresh(), calls registered(name, tel), and only then walks through find-password. So it checks a user the test just made itself, not one the backend already knew. I want it to begin from start(), go to login, and use the seed's "withphone" user, whose phone is 13900000001. A wrong number, 13000000000, should still give the "用户名与手机号不匹配" toast on FindPasswordActivity. The right number should return to UserLoginActivity with a "新密码…已发送到您的手机" toast. Logging in as "withphone" with the captured digits should leave SharedPreferencesUtils.isLogined true.

One trap: Users.register makes phones with "139%08d" and ++users. The first registration therefore gets 13900000001, the same number as the seeded user. I'm moving that prefix to 137 so registered users can't take the seed's number. How fresh() picks its numbers still needs a look for the same kind of overlap.